The click listeners around the workspace, fonts, logos and stickers screens refer to their shared settings through a holder named Constants2 and to view ids through one named ResourceIds. The numbered name suggests a second, competing copy of the constants, and "resource ids" undersells what are really view lookups. That makes it harder to see that every listener shares one click timestamp. The holders should have clear names, used the same way in every listener. Behaviour must not change: the 600 ms tap gate, the sub-panel handling and the analytics logging stay as they are.

Right now SubPanelClickListener gates taps by comparing SystemClock.elapsedRealtime() against Constants2.lastClickTime. A tap 600 ms or more after the last accepted one passes and moves the timestamp. Anything sooner sets clickAllowed to false. The same listener reads Constants2.userIdKey for the analytics preference and looks up the sub-panel through ResourceIds.layoutSubPanel. ClickDispatcher, ClickHandler5 and PanelClickListener use the same holders for lastClickTime, their preference keys and selectedBorder/layoutSubPanel. Nothing is broken. The problem is the names: the "2" suggests a second set of constants, and a reader could think the handlers keep separate timestamps when they share one static field.

I'm renaming the holders: Constants2 becomes Constants and ResourceIds becomes ViewIds. Each reference is a plain textual swap; the findCachedView and findCachedViewById calls stay as they are. Adding a class that forwards to the old one would leave two names for the same static field, which brings back the confusion I'm removing. The comment in the edit-fonts branch names the timestamp field explicitly, so it has to change too, or it will point at a class that no longer exists. The same goes for the matching comment in ClickHandler5. Because lastClickTime stays a single static field, the cross-listener blocking is kept exactly: a tap on one screen within 600 ms still blocks a tap handled by another listener.

Other files, and the holder classes themselves, probably reference these names as well, so I'll search the whole project before renaming, not only the listeners I know about. The key fields (userIdKey, analyticsKey, KEY_PRO_EVENT) keep their names, and only their owning class changes. A test should check that the gate still behaves the same: taps at 0, 400 and 700 ms give accept, reject, accept, and a tap in one listener within the window blocks a tap in another. Beyond that, a clean compile is the main check that no old reference is left.